Screens that show a plain list of data-bound rows each have to declare their own RecyclerView adapter subclass. Every one repeats the same pieces: inflate the row layout, wire a debounced click that reports the view, item and position, and diff items for submitList. This is tedious, and the click and diff handling drifts between screens. I want a single shared helper in the view utilities. A screen passes its list, row layout, diff callback, an optional click handler and a bind function, and gets back an adapter it can submit items to.

ViewUtils already holds small shared view helpers, such as bindRefresh, which wires a SwipeRefreshLayout to a PagingDataAdapter. There is no helper for plain lists, though. Each screen subclasses BindingItemAdapter itself, overriding onCreateViewHolder to call createViewHolder(parent, layout, clickable) and bindItem to fill the binding. FeedbackMsgAdapter shows that pattern. It needs a real subclass because it has several view types and its own media click. Single-layout lists do not need that, so one factory covers them.

I'll add a @JvmStatic generic setupList<B : ViewDataBinding, T>. It takes the RecyclerView, a @LayoutRes row layout, a DiffUtil.ItemCallback<T>, an optional onItemClick and an onBind(B, T?, Int). Inside, an anonymous BindingItemAdapter<T> calls createViewHolder with clickable set only when onItemClick is non-null. bindItem casts the binding to B, with the unchecked cast suppressed, and hands it to onBind. The click handler goes into the adapter's clickListener. I rely on BindingItemAdapter's debounced click rather than writing a new one, so all lists behave the same. The helper sets list.adapter and returns the adapter, so callers or layout bindings can call submitList.

Edge cases: the item may be null, so onBind and the click both receive T?. The cast to B is unchecked and does not fail itself; if the layout's binding class doesn't match, the failure comes when onBind receives the binding at bind time, so callers must pair the layout and type correctly. Putting onBind last lets Kotlin callers use a trailing lambda. A test should check three things: rows are not clickable without onItemClick; a tap reports the right item and position; and onBind gets the typed binding after submitList.